The intro screen's page listener is written with unclear single-letter names: a listener registered through `pager.a`, an interface `ViewPager.j`, and callbacks `a` and `b`. This makes the code hard to read and maintain. The listener should use the normal ViewPager page-change API names so its intent is obvious.

Right now `IntroActivity` registers its scroll listener with `pager.a(new ViewPager.j() {...})`. It overrides `a(int, float, int)`, which does the real work of updating the button and dots from `pager.getCurrentItem()`. It also overrides an empty `a(int)` and an empty `b(int)`. Nobody can tell from these names which callback fires when. I'm mapping them to the standard names: `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. The three-argument callback becomes `onPageScrolled`, the one-argument `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. I keep the bodies exactly as they are, so the button and dots still update on every scroll callback.

The same renaming is happening in `MainActivity` for the TabLayout, Firebase and ViewPager calls. The icon helper class `b.e.a.a_2`, with its `.b` and `.c` calls, is left alone there. A test should check two things. Swiping through the intro pages must still update the dots and button. The activity must also still compile against the support library.